The Twitter paste-link screen misbehaves when things go wrong. If the page has no download link or the request fails, the details card stays on screen with nothing useful and no message. A link from an earlier paste can linger. The play button ignores the link the page just gave and crashes when the video list is empty. Cached links can be skipped or added twice. The media scan after a download may not point at the saved file. I want clear feedback on failures, no stale state, and play that uses the resolved link without crashing.

Today the response listener calls parseResponse inside a try/catch that only prints the stack trace. parseResponse makes the details card visible before it parses anything, so when a page fails to parse, the card stays up. The error listener only logs the network response, so a failed request leaves the check layout showing and tells the user nothing. I will hide cardDetails in the catch branch and show an INFO AlertToast titled "No Download Link Found !". In the error listener I will hide checkLayout and show an ERROR toast titled "Failed to Download!". I keep the card-first order in parseResponse and undo it on failure, because that keeps the change small, and I update its doc comment to match.

parseResponse never clears downloadUrl. When no anchor matches, the old value from an earlier paste survives and could be downloaded or played by mistake. Resetting downloadUrl to an empty string at the top of parseResponse means a page without a link leaves it empty. The thumbnail still keeps its previous image in that case, and I will note that in the comment rather than change it here.

The play handler always reads videoList.get(0). That ignores the direct link the page just produced and throws on an empty list. I will compute one play URL: downloadUrl when it is set, otherwise the first entry of videoList, otherwise empty. If it is empty, I show a "No video to play yet" toast and return early. Both SDK branches then pass that value as filePath. It still ignores selectedIndex when falling back to the list, and I leave that as it is.

In setData the loop walks copyOnWriteArrayList by index and calls remove(i) inside the loop whenever the size is above one. That shifts later entries down, so the loop skips items, and videoList can also get the same entry twice. I will loop over a plain ArrayList snapshot, skip adding an entry videoList already holds, and remove by object from the cached list. The remove only happens when the cached list is not the same object as videoList, because removing from videoList while filling it would undo the work. The size check still reads the live cached list, so removals can stop once one entry is left; that matches the existing guard. The fbcdn and selection logic stays the same apart from reading the snapshot.

Two smaller fixes go alongside. onDestroy does not stop the Volley queue, so a late response could try to touch views of a destroyed activity. Calling requestQueue.stop() there should prevent that. The MediaScannerConnection call passes `file`, but what should be scanned is `downloadedFile`, which is probably the saved output. I should check that variable is in scope and holds the final path at that point.

For tests: after a successful tweet page sets downloadUrl, clicking the play control should start an activity whose filePath extra equals downloadUrl. The page without a download link should now end with the "No Download Link Found" toast, the details card GONE, and downloadUrl empty. That relies on that page reaching the catch branch, and the test should pin that path down. The existing download-button behaviour on that page should stay as it was.